Removing listeners from FeedFragment is unreliable. When a query or user listener is removed, or a garbage-collected entry is cleaned up, the entry right after it is never checked. Matching or cleared entries can stay registered. Both listener lists need every entry examined in one pass.

The two removal loops walk queryListeners and userListeners by index. For each entry they get the listener and remove the entry if it equals underTest or if it has already been garbage collected. After that check they always run index++. Removing at index shifts every later element down by one, so the element that moves into that slot is skipped on the next pass. With two adjacent cleared entries, or a duplicate registration next to a match, the second entry survives the loop.

The smallest fix keeps the index-based walk and compensates at the point of removal: remove(index--) undoes the unconditional increment that follows. Switching to an Iterator with iterator.remove() or to removeIf would also work. The local step is the least disruptive, and both loops get the same treatment. A test should register several adjacent entries that all match, or all have been cleared. It should then check that both lists are empty after one call, including when the matching entries sit at the very end.